After Clear empties the number line, clicking on the empty line is not handled cleanly by the bar layout, and it may leave the applet unable to add bars. A click on the cleared line should simply be accepted, and New Bar should still put exactly one bar on it.

In BarLayout, the scan over the owner's elements is a do/while. Its body calls nextElement before anything checks hasMoreElements, so with an empty container it probably throws. Earlier, a loop searches the cells for one that fits the position and breaks when it finds one. If nothing matches, cell ends up equal to cellCount, and the code after it still indexes cells with that value, which is probably out of range. Both cases are reachable once Clear has removed every shape. I am keeping the existing loops and adding two guards. The do/while only runs when hasMoreElements is true. When cell == cellCount, the method returns added straight away instead of going on. Rewriting the loops would touch more than the empty case needs.

The test I am adding to the applet test opens the rig and presses clearButton, then asserts getShapeCount is 0. It clicks the panel, presses newBarButton, and asserts the count is 1. Together these pin down that the click does not break the panel and that the layout still takes a new bar.